The assigned-tasks screen shows stale or wrong content. Tasks that were just reassigned are filtered out of the wrong response: the filter runs on the plain task list, while they keep showing in the all-tasks-for-the-host-room list (request 100043), where they should be hidden. If that filtering empties the list, no "no data" hint appears. Once the hint has been shown, it stays visible after later data arrives. When a response fails or is empty, the old rows stay on screen even though the backing list was cleared. The screen should always match the latest response.

Both response branches follow the same pattern. They clear the shared `list`, parse the JSON, and fill `list`. If it is empty they show `no_data_hint_view`; otherwise they build a new `PanelAssignedTaskAdapter` and set it on `listview`. The first branch also drops each entry whose modelId matches one in `HostViewUtil.oldAssignedlist`, except an entry that directly follows a removed one, because removing at index j shifts the next entry into j before j advances; it then clears that shared list. onClick fills `oldAssignedlist` before relaunching this screen, so the filter applies to one response only. It sits in the wrong branch. The tasks that were just moved belong to the host-room listing fetched by 100043, and that is where they need hiding. In the other branch the filter either removes unrelated tasks or does nothing, and it also uses up the one-shot list before the 100043 response can use it.

The filter also runs inside the `else` of the size check. If it removes every item, the code still builds an adapter over an empty list and never shows the hint. I am moving the whole block, including `oldAssignedlist.clear()`, into the 100043 branch, right after the parse loop and before the `list.size() == 0` test. The empty state then reflects what is actually displayed. I keep the clear outside the size guard so the one-shot meaning stays the same. I am not adding a copy of the filter to the first branch. That would keep hiding tasks in a listing they were never taken out of.

Two display problems apply to both branches. First, `list.clear()` runs while the old adapter is still attached to `listview`, and nothing notifies it. If the code then fails, the info check fails, or parsing throws, the ListView still holds an adapter over a list that was changed underneath it. That leaves stale rows at best, and probably the inconsistent-adapter error ListView raises on a later layout. Detaching with `listview.setAdapter(null)` before the clear removes that window. Whatever happens after that, the view is either empty or rebuilt from fresh data. Second, the hint is only ever set to VISIBLE. I am setting it to GONE in the non-empty path of both branches so that an earlier empty result does not leave it sitting over real rows.

The rest stays the same in both branches: the result guards, the parsing, and creating a new adapter each time rather than notifying the old one. Swapping in a fresh adapter is the established pattern here, and detaching first fits it.

A test should cover these cases. A 100043 response where some modelIds match `oldAssignedlist` drops those rows and leaves `oldAssignedlist` empty afterward. The same entries do not affect the other listing. A 100043 response that filters down to nothing shows the hint. An empty response followed by a non-empty one hides the hint. A failing or malformed response after a good one leaves the list view without an adapter instead of stale rows.